The video sender has several problems. The preview size and frame-rate range are set up on a parameters object but never applied to the camera, so the buffer size is worked out for a size the camera may not be using. Queued frames all point to the same callback buffer, so the encoder can read frames that have since been overwritten. The encoder can also be shut down while the send thread is still using it. Sent video should be stable, and stopping should be clean.

In the camera setup, the code calls getParameters, sets the fps range to 10000–20000 and the preview size, and then computes bufferSize from width, height and the format's bits per pixel. It never calls setParameters, so the preview runs at whatever size the camera chose by default. I need to apply the parameters. Some devices reject that fps range, so I catch the RuntimeException, fetch fresh parameters, and apply only the preview size. If even that throws, the exception still goes up, which is better than a silently wrong buffer. Any callback buffers added afterwards are probably sized from bufferSize, which this change makes line up with the real preview size.

In the preview callback, data is the shared buffer that gets handed back to the camera, as the existing comment says, yet mSendVectors stores that reference directly. Every queued entry is the same array and its contents change while the send thread works. Cloning costs an allocation per frame, but it keeps each queued frame intact.

releaseMediaRecorder calls setRecord(false) and then CompressEnd(handle) straight away, even though SendRunnable may still be in the middle of compressing. I move CompressEnd to the end of the runnable's run, after its loop exits, and release directly only when there is no runnable. isrd is written from one thread and read from another, so it must be volatile or the loop might never see the stop. A test should check that the camera reports the requested preview size after setup, that queued frames keep different contents, and that CompressEnd runs exactly once, only after the send thread leaves its loop.